When the jitter end time handed to JitterDelayFunction is already in the past, kind 0 still waits as long as the end time is stale. For example, an end time 500 ms ago means a 500 ms wait. A past end time should make it fire right away instead of adding a pointless delay.

For kind 0, invoke builds an Observable.timer whose delay is the absolute difference between jitterTime and networkMonitor.currentTimeFunc(), then flatMaps into the SwitchDispatcher for the kind 1 stream. Taking abs turns a past end time into a wait as long as the overshoot, which is backwards: the later the call, the longer it waits. What I want is the signed distance, clamped so that anything at or below zero becomes zero and the timer fires at once. I clamp with coerceAtLeast(0L) rather than passing a negative delay to timer. A negative value would probably also fire immediately, but I would be relying on RxJava's scheduler rules. The clamp states the intent directly.

Future end times keep exactly the same delay as before. Once the clamp is in, the kotlin.math.abs import is unused and comes out, and the KDoc has to stop describing the abs behaviour. A test with a controllable currentTimeFunc and a test scheduler should pin three cases: an end time in the past emits without any delay, an end time equal to now emits immediately, and an end time in the future waits the exact difference.